The search results fragment for picking delegates on a magazine is out of step with the rest of the app. Several of its lifecycle overrides, argument reads and activity and context lookups use short, unclear method names instead of the standard Fragment calls. It also imports helper, font, storage and load-state classes that the sibling fragments no longer use. As a result the fragment probably does not build against the current codebase, and its lifecycle hooks may never fire. It should use the same utilities and standard Fragment methods as the other fragments, and its behaviour should stay the same.

The fragment mostly works through methods with unclear names. It reads the "lang" and "mzid" arguments through E(). It gets the host activity through z() in hideSoftInput and in the back-button handler. It gets a context through G() in onCreateView, for the font lookup and for NetworkStatus. It checks for a view with e0(). Its overrides are declared as l(boolean), w0(), y0() and c(Bundle). In the sibling fragments, z() has already become getActivity() and G() has become getContext(), and one of their comments now describes the reload hook as onStart where it used to say y0. So y0 matches onStart, w0 matches onPause, c matches onCreate and l matches setUserVisibleHint. If those @Override annotations do not line up with real superclass methods, the fragment either fails to build or silently skips hideSoftInput and trackScreen on start. I want the real Fragment names throughout.

The imports are the second problem. The fragment pulls in AppHelper, FontCache, ListHelper, MapHelper, StringHelper, CouchbaseStore and data.state.LoadState. The neighbouring fragments are moving to AppUtils, FontManager, CouchBaseManager and AppConstants.FeedState, so I align this file with them. AppHelper.newCommonUriBuilder, getSessionToken and getDeviceId become AppUtils calls. FontCache.getInstance(G()).getTypeface(language) becomes FontManager.getInstance().getFont(language). CouchbaseStore.getInstance().save becomes the CouchBaseManager equivalent. The throwaway local in resetSearch becomes a FeedState.

I could keep a thin MapHelper just for this file. I would rather use one collection helper, so the selectedItems checks go through ListUtils.isNotEmpty as well. selectedItems is a map, because the code calls values() on it. So I still need to confirm that ListUtils has an isNotEmpty overload for a Map, or add one, before relying on it. The list checks on searchDoc.getTags(), user.getTags(), topics and profiles map directly to ListUtils.isEmpty and ListUtils.isNotEmpty. StringHelper.isNotBlank becomes StringUtils.isNotBlank. I also need to check that the import paths line up, because FontManager sits under the utils package and the other helpers sit under util.

The Flexbox setup calls a no-argument FlexboxLayoutManager constructor and the single-letter setters m, n and o. I replace these with the context constructor and with setFlexDirection(ROW), setFlexWrap(WRAP) and setJustifyContent(FLEX_START). The values stay the same, so the bubble layout should not change. Passing getContext() here is fine because setupRecyclerView runs once the view exists.

I keep the behaviour as it is. A blank query with a selection still shows the selection and still sends the request with an empty q. The suggestion URI is still built under api/v2/authors/suggestions with q and c. setUserVisibleHint still calls resetSearch when getView() is non-null and sets loadPending otherwise. The four save branches still run in the same order. The getActivity().finish() call in the back handler needs a look, because the fragment might be detached when the handler runs.

A test should check three things. First, onStart actually runs hideSoftInput and trackScreen. Second, setUserVisibleHint sets loadPending when there is no view and resets the search when there is one. Third, readArguments picks up lang and mzid from the arguments bundle. It should also cover the map-emptiness check with an empty and a non-empty selectedItems. That means clearing the query restores the selected bubbles, and saveSelection writes the selected profiles as the document tags.